The FCM messaging service calls its libraries through short names that are hard to read, such as i.a.a.a for logging, remoteMessage.c() for the data map, and a chain of mBuilder.a/b/d/e/f calls for the notification. No one can tell what each call does without tracing it, and the token callback is overridden as b(String), which probably does not hook into Firebase's onNewToken. I want the service to use the readable, public API names of Firebase, NotificationCompat, Gson, Glide and the debug logger. The notification, the debug logging and token registration should behave exactly as they do now.

The service does three things today. When a message arrives, onMessageReceived logs the data map and the notification payload as JSON through Gson, but only when BuildConfigManager.isDebug() is true, and then hands the message to the push handlers from PushModuleReflectHelper. showNotification reads the data map and checks mmrm_provider. It builds a NotificationCompat notification with a big-text style, icons, defaults, priority, category, visibility, title, text, a custom expanded RemoteViews and a PendingIntent. If there is an image, Glide loads it into that view. Finally a token callback logs the token in debug and registers it. Many library calls in this path use unclear single-letter names, and the logging goes through i.a.a.a.

This is a problem for more than readability. The override is declared as b(String) and calls super.b. Against the real FirebaseMessagingService it probably does not override onNewToken, so new tokens may never reach the registration logic. The builder calls are also easy to misread. mBuilder.b appears three times, once with a String channel id, once with an int of default flags and once with a CharSequence title. mBuilder.a appears with a String category, a CharSequence body, a boolean, a RemoteViews and a PendingIntent, plus a no-argument a() that returns the Notification.

I map each call to its public name by its argument type, not by its letter. That gives setChannelId(channel_id) on the pre-Oreo branch, setDefaults for the vibrate and lights mask, setPriority, setCategory, setVisibility, setContentTitle for the title (the b with a CharSequence), setContentText for the body (the a with a CharSequence), setAutoCancel(true), setCustomBigContentView for the expanded view, setContentIntent, and build(). Of the remaining calls, style.a(body) becomes bigText, mBuilder.e becomes setSmallIcon, Glide's .a() becomes asBitmap(), Gson's a becomes toJson, and remoteMessage.c() and e() become getData() and getNotification(). For logging I use Timber.d with the same format strings and arguments, which means importing timber.log.Timber. I could wrap all of these behind a local helper, but that would only add another layer of indirection. Calling the public APIs directly is the point of the change.

Everything else stays as it is. That covers the provider check, the channel logic for Oreo and later, the icon lookups by name, the FLAG_IMMUTABLE choice on Android 12 and later, the use of notifyId for both the PendingIntent and the repost from NotificationTarget, and the debug-only guard around payload and token logging. The onRequestFailure callback keeps logging code and result in the "%s#%s" form. The comment above the token method says a failed token is not resent on the next identical call, and I am not changing that behaviour here.

Other classes are getting the same kind of cleanup. They move to Timber, the annimon Stream API and ARouter. I still need to check that Timber is a declared dependency of this module, and that any logging tree the app relies on is still planted. Otherwise debug output would go nowhere.

A test should check three things. First, onNewToken is actually called by Firebase with a token and triggers registration. Second, a message with an mmrm provider, or with no provider and a non-empty map, produces a notification whose title, text, channel, auto-cancel flag, category, visibility and content intent match what was set. Third, payload logging happens only in debug builds. An image message should still repost the same notification id once the bitmap loads.